The floating magnet view still depends on the old `screen.ScreenUtils` helper. The rest of the app is moving to the shared `app.utils2.ScreenUtils`, whose methods have `get`-prefixed names. The view should read screen size through that shared helper, so there is one screen utility and the drag bounds stay correct.

`MagnetView.updateBounds()` sets `maxX` to the screen width minus the view's current width, and `maxY` to the screen height. It reads both from `screen.ScreenUtils.screenWidth`/`screenHeight`. Other callers, such as `AvatarMagnetView` and the dialog and room-header code, are being pointed at `app.utils2.ScreenUtils`. That class exposes `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. Leaving this class on the old helper would keep two screen utilities alive. I could keep a thin alias in the old package, but a direct switch is cleaner, so I change the import and call the `get`-prefixed names.

The bounds logic itself stays the same. `maxX` still depends on `getWidth()`, so it must still be recomputed after layout or rotation. Before the first layout it equals the full screen width. I still need to check that the new helper returns the same width and height values as the old one, for example whether the height includes decorations. Otherwise drag limits would shift. A test should check that after layout `maxX` equals screen width minus view width, and that `maxY` equals screen height.